In the trends mini and grid adapters, several injected fields have names that don't match their types. A RemoteConfigManager is called photoTransformer, a MainHandlerHolder is called photoCache, and a BackStackNavigator is called session. This misleads anyone reading the adapters or their injection wiring. The fields should be named after what they actually hold, with no change in behaviour.

Right now TrendsMiniAdapter declares its injected RemoteConfigManager as photoTransformer, its MainHandlerHolder as photoCache and its BackStackNavigator as session. TrendsGridAdapter also uses session for its BackStackNavigator. The members injector methods follow those field names: injectPhotoTransformer, injectPhotoCache and injectSession. So the misleading names spread into the wiring in AppInjectors too. onProfileClick in both adapters calls session.getCurrentFragment(), which reads as if a session object supplied the fragment.

I'll rename the fields to remoteConfigManager, mainHandlerHolder and backStackNavigator, keeping the types unchanged. The injector methods get matching names, and the AppInjectors calls and the getCurrentFragment usages in both onProfileClick methods are updated. I'm renaming rather than adding comments, because the member names are what readers see at every use site. userActions and imageLoader stay as they are. I still need to search the project for any other references to the old field or method names; there is probably nothing else. No behaviour changes, so compiling plus a quick check that profile clicks still open correctly covers it.